In the game view class, the field that holds the ad manager is named `callback`. It is not a callback at all. It is the `AdManager` taken from the activity's `adHelper`, and the game uses it for every banner and interstitial call: showing, hiding, refreshing, retrying and loading ads, plus reading banner state and height. The name misleads anyone reading the state machines that drive the ads. Please give the field a name that says what it is, everywhere it is used, without changing any ad behaviour.

Right now `GameView` declares a package-private field `callback` of type `AdManager`. During resource setup it is assigned from `ChiKuneDo.instance.adHelper`. After that, it is the single handle for all ad work. The game-state handlers call `refreshBanner`, `retryBanner`, `hideBanner`, `showBanner`, `loadBannerAsync`, `loadInterstitial`, `showInterstitialOnUi`, `resetInterstitialCount` and `getInterstitialCount` on it. The per-frame letterbox logic reads its `refreshHeight`, `bannerState`, `bannerVisible` and `mediumVisible` fields directly. Its `activity` is used to post `MobileAdsInitTask` and `AdShowTask` to the UI thread, and it is passed into `MediumLoadThread`.

The trouble is the name alone. `callback` suggests a listener interface the view calls back into. A reader tracing why a banner hides in the letterbox code, or why an interstitial shows at the end of a bout, has to find the declaration before the calls make sense. Naming the field after its type, `adManager`, makes each call site read plainly.

I considered two other options. One is to match the source field and call it `adHelper`. I prefer the type name, because `adHelper` on the activity is itself a loose name. The other is to drop the cached field and read `ChiKuneDo.instance.adHelper` at every call. That would quietly change behaviour if the activity ever swapped its helper after setup, and it adds a static lookup to per-frame code. So I keep the cached field with the same assignment point and the same package-private visibility, and only rename it.

This is meant to be a pure rename, so the risks are mechanical. Some call sites use `this.callback`, while others use a bare `callback`, for example in `resumePlay`, `handleBack`, the gameOver path and the running-state toggle. For each bare use I need to check that no local variable or parameter named `adManager` exists in that method. Such a name would shadow the new field and silently bind to the wrong thing. The expressions `(this.callback).activity` become `(this.adManager).activity` with the same meaning. I also must not touch the static `AdManager.isInitialized()` calls, since they refer to the class and not the field.

Because the field is package-private, other classes in the same package could read `gameView.callback`. I still need to search the project for any such reference, as those would stop compiling. I expect there are none. `MobileAdsInitTask`, `AdShowTask` and `MediumLoadThread` receive the manager through their constructors, so they are unaffected. Comments that mention the field by name should be updated if any exist.

For verification, the main check is that the project compiles with no remaining reference to `callback` on `GameView`. Beyond that, a test should pin down that ad behaviour is unchanged. After setup, the field should be the same instance as `ChiKuneDo.instance.adHelper`. With a recording stub of `AdManager`, driving a few known paths should produce the same sequence of calls as before. Useful paths are the menu choice at `cursorIndex == 3` (hide banner, then show interstitial) and the step-40 continue prompt (reset interstitial count, then post `AdShowTask`). The letterbox update should still hide the banner and pass 0 when `bannerState >= 3`, and otherwise use `refreshHeight`.